The null check that every provider factory runs on its module's return value is a call to `a75.e`, a name that says nothing about its purpose. Readers of these factories, and of doc comments that mention it, cannot tell it is a non-null check on a `@Provides` result. The check should have a descriptive name across all factories, with the same behaviour as now.

Each factory's static provide method except the one in `ModuleProvidesFactory3` asks the module for an instance, passes it to `a75.e`, and returns it. In `CompositeCompletableUseCaseFactory`, `provideCompositeCompletableUseCase` does this with six arguments, and its Javadoc says the result "goes through a75.e". The helper's name hides its purpose, which is probably to reject a null return from a provides method. I want the name `Preconditions2.checkNonNullProvidesReturn`, so the intent can be read at each call site. I am renaming rather than inlining a null check into every factory, because the check is shared and one helper keeps its failure message consistent.

All call sites change together: the import, the call, and any doc comment that names the old helper. Factories such as `ModuleProvidesFactory3`, which check a parameter rather than a module result, get the same mechanical rename. The definition in the `rosetta` package still needs a look to confirm the rename carries over its exact behaviour. A test should check that a null return from a module method still fails in the same way, and that a non-null instance is returned unchanged.